Our hand-written Epoxy models expose JavaBean-style accessors like setState, getState and setOnCheckboxClickListener, while the rest of the model API is probably fluent and unprefixed. Callers should configure and read these models with the same prefix-free fluent names, for a consistent builder-style API.

In DesiredTopicsGridItemModel, setOnCheckboxClickListener and setState are @Override methods that call onMutation() before assigning the field and return this. getState simply returns the field. Because the two setters override a supertype method, renaming them here alone would break compilation. Whatever interface or base declares them has to be renamed too, and so do the sibling models that implement it, such as DesiredExpandableItemModel and DesiredConditionEmploymentStatusGridItemModel. DesiredExpandableItemModel uses onClickCheckbox for its listener, so I need to check that each model's name matches what its own supertype declares. I rename rather than add fluent aliases beside the old names, because aliases would leave two overridable paths that could drift apart.

In Java the overload pair state(...) and state() is fine. The bodies stay as they are: onMutation() still runs first, and a null listener still clears the field. Every call site in the controllers also needs updating. A test should check that chained calls return the same model, that state() returns what was set, and that a mutation made after the model is added is still caught.